Every time a favorite is spoken through the notification, another state-change listener gets registered with the speak manager. They pile up over repeated plays and all do the same work. Only one listener should track the currently speaking favorite, however many times playback starts. This keeps the listener set from growing without bound.

Right now listenerSpeak creates a fresh anonymous ISpeakStateChangeListener on each call and passes it to mSpeakManager.addStatusChangeListener. Nothing keeps a reference to it, so it can never be removed. The only thing it does is copy a non-null favorite into mCurrentSpeakFavorite. That means the duplicates are redundant, but they still build up inside the speak manager and each one runs on every state change. I'll keep the listener in a field, mCurrentFavoriteListener, and register it only when that field is null. Because it writes to a field of the enclosing instance, one listener per SpeakNotification is enough.

The speak-event listener registered just after it has the same accumulation pattern. I'm leaving it for now and it still needs a look. A test should call listenerSpeak several times and check that the status listener was added exactly once. It should also check that mCurrentSpeakFavorite still updates on state changes.